The fade-in opacity in PuzzleSlot's loading animation, and in SolutionSlot's hint animation, is written as "0f + 1f * Math.min(...)". Adding zero and multiplying by one is leftover noise that hides what the value is. Please simplify these expressions so they read clearly, with no change in how either animation looks.

In the loading branch of PuzzleSlot, opacity is set from progress. Progress is the fourth root of the elapsed fraction. The 0.0001 in the denominator keeps a zero animation time from dividing by zero. The call wraps Math.min(1, progress) in "0f + 1f * ...", which looks like a general lerp from 0 to 1 that was hard-coded and never cleaned up. Algebraically the value is identical, so I can pass Math.min(1, progress) straight in. The clamp still caps opacity at 1, and the result is already a float. Width and height still scale with the unclamped progress, and I leave that untouched.

SolutionSlot's hint fade uses the same pattern, so I simplify it there too to keep the two readable and consistent. I'm not adding a lerp helper for two call sites whose endpoints are fixed at 0 and 1. A test only needs to confirm that opacity at the start, the midpoint and the end of each animation is unchanged.